When a Pubnative ad lacks a requested asset or meta item, reading its text crashes with a null pointer exception instead of treating the field as absent. Ads with missing optional fields should be handled gracefully. The helpers should report "no text" and not take down the ad flow.

Right now adString calls ad.getAsset(type).getText(), and extractAdMetric calls ad.getMeta(type).getText(). Both dereference directly. Ad.getAsset and Ad.getMeta probably return null when the ad has no item of that type, since optional fields like a rating or description are often left out. So any ad missing one of these fields throws. The simplest fix is to keep each lookup's AdData in a local and return null when it is null, otherwise its text. I'll also update the comments so the null return is part of the contract.

I'm not substituting an empty string, because callers can then tell "missing" from "empty". Callers of adString and extractAdMetric still need a look to confirm they tolerate null. Tests should cover an ad without the requested asset or meta returning null, and an ad with one returning its text.